On the news page, scrolling to the bottom several times in quick succession can fire more than one "load more" request at once. This skips or duplicates pages, and it can leave the page counter pointing past data that never loaded. A failed load-more also leaves that counter moved ahead. Infinite scroll should fetch each page exactly once, in order, and a failed page should be retried on the next scroll.

Right now `scrolltolower` checks `total > livelihoodNewsList.length`, increments `page`, and on the next tick calls `getNewsList(true)`. Nothing stops a second scroll event from arriving while the first request is still pending. That second event bumps `page` again and starts another request. Each request also reads `this.page` when the request is built, so a request can end up asking for a page that a later scroll has already moved past. The responses then append out of order or twice. When a request fails or returns a non-200 code, `page` stays incremented, so that page is skipped for good.

My plan is to add a private `loadingMore` flag. `scrolltolower` returns early while the flag is set, and sets it before incrementing `page`. In `getNewsList` I capture `reqPage` at the start and send that value. I only apply the result when the code is 200 and `page` still equals `reqPage`, which guards against a reset, for example a tab switch setting page back to 1 mid-flight. In `finally`, if the response was not applied, `reqPage > 1`, and `page` has not moved, I roll `page` back to `reqPage - 1`. The flag is cleared only for `reqPage > 1`, so a first-page refresh doesn't unlock a pending load-more. I avoid reusing `isLoading`, because it reflects the `loadding` argument and may be false. Tests should cover rapid repeated scrolls producing a single request, a failed page-2 load leaving page at 1, and a stale response being ignored after a reset.